The binding class for the settings screen is very hard to read and review. Its constructor takes 36 views named only by type and number, and the local variables in bind are numbered in a different order, so checking that each id reaches the right field means cross-referencing by position. Casts clutter every lookup too. I want the constructor, inflate, bind and the child lookup helper to use names that match the fields, ids and roles, with the noise gone. The sibling binding for the small settings layout needs the same treatment. Runtime behaviour must stay exactly as it is.

Today SettingBinding has a private constructor that takes a ScrollView followed by 35 views. The parameters have names like paramLinearLayout1 through paramLinearLayout13 and paramTextView1 through paramTextView13. The bind method fills locals called linearLayout9, textView1, imageView6 and so on, and their numbers do not line up with the constructor's. There is even a comment warning that linearLayout9 goes to paramLinearLayout1, which is mainBg, and telling readers to match by id. Many parameters share a type, so a swapped pair would still compile and quietly wire the wrong view. With these names, a reviewer can only catch that by counting positions.

The fix is to name everything after the field it feeds: vscroll1, mainBg, relativelayout12, btnCloseApp, storageInfo, switchPip, listSocial and the rest. The constructor then reads as a column of this.x = x assignments. Each local in bind carries the same name as the constructor parameter it goes to, so the long argument list and the null check can be read against the field list directly. Once that holds, the cross-numbering comment is obsolete and can go. In inflate, the parameters become inflater, parent and attachToParent, and the doc comment that mentions paramBoolean has to follow. In findChildViewById they become rootView and id.

I also want to drop the explicit casts. findChildViewById is already generic in T, so assigning its result to a LinearLayout or a Switch lets the compiler infer T. The call site still gets a checked conversion, so a view of the wrong class still throws ClassCastException. The comment above switchPip should then speak of the assignment rather than a cast. Inside the helper, the unchecked (T) cast on findViewById can go, provided View.findViewById is the generic form in the SDK we compile against. That probably holds, but I'll confirm the compile SDK. The (ViewGroup)null in the one-argument inflate is not needed, because only one three-argument overload exists, so a bare null is unambiguous. The cast of rootView to ScrollView in bind has to stay, since rootView is declared as View.

Keeping behaviour identical is the whole constraint. The argument order to the constructor must not change, and the null check must still cover all 35 lookups, including switchPip and listSocial. Several things stay as they are. The root is taken from the argument, not looked up by id. inflate still passes false to the inflater and calls addView itself. With attachToParent true and a null parent, it still hits a NullPointerException. In the helper, duplicate ids still resolve to the earlier child, and a root that is not a ViewGroup still gives null.

SettingwBinding has the same pattern on a smaller scale, and should get the same renames for consistency. Its bind casts the root to LinearLayout into a local named root, and passes it first, ahead of linear1 and textview1.

A test should inflate the settings layout and check that a few fields of the same type land on their own ids: mainBg is main_bg, btnCloseApp is btn_close_app, textview119 and textview130 are distinct, and switchPip is a Switch. It should remove a required child and expect IllegalStateException with "Required views are missing". It should also confirm that inflate with attachToParent true adds the root to the given parent.